The project detail screen reports its outcome to the caller with a bare magic number for the result code, after deleting a project and after a successful edit. The codebase is moving away from raw numeric codes because they are hard to read and easy to get wrong. The screen should report results with the standard, named Android result code instead, with no change in behaviour.

In ProjectDetailActivity's result handling, the delete branch calls iProject.delete, builds an Intent with "operation" set to 1, passes it to setResult(-1, intent) and finishes. The PROJECT_EDIT_REQUEST branch optionally stores itemData back into temp data under "projItemData" when isFromOrderProjet is set, then calls setResult(-1) and finishes. The value -1 is Activity.RESULT_OK, so the literal only hides intent. Elsewhere the same cleanup is swapping bare message codes and permission result codes for named constants, and this screen should follow suit.

I use the framework's RESULT_OK, which the activity inherits, rather than a new project constant, because the caller probably already compares against RESULT_OK and the value is identical. The "operation" extra still holds the literal 1 meaning delete, and I leave it as is here. Nothing changes at runtime. Any test only needs to check that the caller still receives RESULT_OK after both delete and edit.